The section adapter's position lookup and its total item count both use a local called `temp`, and in each method it means something different. That makes the row-mapping arithmetic hard to follow and risky to touch. Rename these locals so each states what it holds, with behaviour left exactly as it is today.

In the method that maps an adapter position to a section and child index, `temp` holds the flat position of the current section's header. The loop checks whether `position` equals it, which gives a header result of {i, -1}. Otherwise it checks `position - temp - 1` against the child count, which gives {i, child}. Before moving on it advances by `childCount + 1`. In the count method, `temp` instead adds up all children and is then added to the section count. Giving both the same vague name hides these two meanings, so I'm naming them `headerPosition` and `childTotal`.

This is a pure rename. The comparisons, the `+ 1` offsets, the cache keys such as -10, and the fallback comment about {0,0} all stay untouched. A test should show that results are identical: headers map to -1, children map to zero-based indices, a position past the end still resolves to {0,0}, and the count equals sections plus children, including when there are no sections.